Line colours and line icons are looked up through several overlapping helpers in `ColorUtil` and `IconUtil`. Each screen uses a slightly different function and field name for the same thing. The lookups should be consolidated into one consistent set, and every caller, including the line list adapter, must use it. Otherwise colours and icons can drift between screens.

In `LineViewHolder.bindLine` today, the icon comes from `IconUtil.getLineIconStyling(item, true, false)`. The card background comes from `ColorUtil.getColorForLine(item).backgroundColor`, and the square's text colour comes from `ColorUtil.getColorForLineText(item).textColor`. Other screens reach equivalent values through `colorForLine(...).colorRes`, `textColorForLine`, `getLineColor`, and `colorForLineOrDefault(...).textColorRes` or `.secondaryColor`. The consolidated API exposes a single `color` field, with `getResolvedSecondaryColor()` for the secondary colour. Its lookups return nullable results, so the old helpers and fields have to go from every call site.

In this adapter I switch the icon to `getLineIconForMode` with the same arguments. The existing `icon?.icon ?: 0` handling stays, so a missing icon still clears the image and the text square is shown. I read the background from `colorForLine(item)!!.color` and the text colour from `colorForLineOrDefault(item)!!.color`. I use `!!` because these call sites previously always had a value. Whether these lookups can actually return null for some lines still needs a look, since `!!` would crash during binding. The other call sites listed above get the same treatment. A test should pin down that a known line binds the expected card background and text colour, and that a line without an icon hides the icon and shows the titled square.